The friend-loading callbacks and the hourly fragments still use a custom event-array wrapper, and they are registered against older manager interfaces. The user and event data should be handled as plain Gson JSON arrays, through one shared user/event cache. That way every screen handles friend events the same way.

FriendsLoadCallback currently implements FriendEventsRequest.UsersCallback, and its onUsers takes an EventArray. FriendsCallback does the same against EventManager.UsersCallback. The hourly fragments keep their schedules as EventArray and read active events from EventRepository. So the same data passes through several wrapper types and entry points. The project is moving to a single UserEventCache whose UsersCallback hands over a Gson JsonArray. I will make this class implement UserEventCache.UsersCallback and change onUsers to accept a JsonArray. I will add the Gson import and keep the body's null check on the incoming array.

The other half of this work is the rest of the project. I need to update FriendsCallback and the fragment fields, and anything that calls WDTIsLikelyFriendSerializer.serializeArray, since it now presumably returns JsonArray. The per-element accesses inside onUsers also probably need a look so they use JsonObject accessors. A test should pin down two things: onUsers ignores a null array, and a JsonArray of friend entries still fills the friend list as before.